The satiety seek-bar listener's onProgressChanged names its progress parameter just "i", which makes the handler harder to read than the rest of the code. This is part of a readability cleanup across the add-drink and pattern screens, and behaviour must stay exactly the same.

In AddDrinkPrefConcSeekListener, onProgressChanged receives the seek bar's current value as a parameter called "i". It uses that value three times: to write the percentage into valueText, to store it in activity.satiety, and to label activity.satietyButton. Because fromUser is never checked, the handler also runs for programmatic changes, though not for the bar.setProgress(satiety) call when the dialog opens, which happens before the listener is set. A single-letter name hides the fact that the value is the progress percentage. The nearby cleanups, such as renaming "d" to dialogView and "v" to toolbarDrawable, are fixing the same kind of naming problem.

I am only renaming the parameter to "progress" and updating its three uses. The " %" formatting, the ignored fromUser and everything else stay unchanged, because changing any of them would alter behaviour. The StringBuilder chain could be simplified too, but I am leaving it alone to keep this a pure rename. A test should confirm that moving the bar still updates the text, satiety and the button label to the same value.